The observer wrappers that adapt a plain function to a LiveData Observer and implement kotlin.jvm.internal.FunctionAdapter do not compile. FunctionAdapter is probably declared with a getter method rather than a Kotlin property. They should build again, keeping the equality rule based on the wrapped function.

FunctionObserver currently overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` and `hashCode` both read that property, so two wrappers around the same function compare equal and hash alike. The compile error probably comes from FunctionAdapter declaring a method, `getFunctionDelegate()`, not a Kotlin property. Kotlin will not let a property override a method declared that way, so the property override matches nothing. The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it. That keeps the comparison exactly as it is: any `Observer` that is also a `FunctionAdapter` and has an equal delegate.

The same pattern appears in many sibling wrapper classes, so each one needs the same treatment. I should re-check that every one of them ends up with a valid function override, and check the one whose `onChanged` signature also changes. A test should confirm three things: two wrappers of one lambda are equal and share a hash code, wrappers of different lambdas are not equal, and `removeObserver` with an equal wrapper detaches the original.